The starred-entries list page is out of step with the navigation and input API the other pages are moving to. It still speaks in terms of Command for its modes, builds rows with the old index/event builder calls, asks the controller for its "current state", handles mode selection through onModeSelected, and starts itself with show(). Once the shared base class and builders move on, this page will no longer build or be dispatched to correctly. It should behave exactly as today: same rows, same action id 1403 carrying the key position, same refresh mode, and the same rebuild-only-when-active rule.

Right now EntryListPage declares its modes as Command. getDefaultMode returns SettingsKeys.LIST, getCurrentMode returns nextStateCommand, getAllowedModes offers only SettingsKeys.REFRESH, and onModeSelected calls service.refresh() when handed REFRESH. Each starred row is built with setItems(buildRowItems(starred)).index(i).event(1403). refreshIfCurrent rebuilds through updateEntries only when controller.getCurrentState() is this page, and the setup path ends with show(). The sibling pages (ListPage, FeedPage, ToggleItemPage) are being moved to MenuItem2 modes, setActionId/setActionData on ComponentBuilder, and begin(), finish() or clearScreen() in place of show() and stopAll(). So this page probably stops matching the base class it overrides.

I'll follow the same mapping rather than keep adapters. Command becomes MenuItem2 in the import, the nextStateCommand field, and every mode signature, including the array getAllowedModes builds. onModeSelected becomes getTransition, which is probably the hook BaseNavState now declares. The @Override annotations will catch any mismatch at compile time, so this needs no guesswork. index(i).event(1403) becomes setActionData(i).setActionId(1403). getCurrentState() becomes getActiveScreen(), and show() becomes begin(). I'm choosing begin() over finish() here because this is the startup path, which matches what FeedPage does at the end of its own setup.

The edge case to keep is the comment beside the row builder. i is the key position, not the row position, so the connect row and skipped unstarred keys must not shift rid in selectItem. setActionData(i) has to carry the same value index(i) did. I still need to check that selectItem reads it back the same way. SettingsKeys.LIST and REFRESH also need to exist as MenuItem2 constants now. A test should pin down three things. Selecting a starred row with unstarred keys ahead of it delivers action 1403 with the key's position. Choosing REFRESH triggers service.refresh(). A lifecycle callback rebuilds entries only while the page is the controller's active screen.